When the loading dialog is dismissed from a background thread, as a network callback might do, clearing its message text view touches the view off the main thread. That can crash or misbehave. Dismissing from any thread should reset the message safely, like Dialog.dismiss already does.

In X35LoadingDialog, the dismiss path ends by calling setText("") and setVisibility(View.GONE) on mLoadingTv directly. The aim is that a later plain show() does not display stale text. Dialog.dismiss copes with being called off the UI thread, so callers reasonably call ours from network callbacks. That puts our direct view calls on the wrong thread, which Android rejects or which leaves the view in an undefined state.

I wrap the two calls in a Runnable. When Looper.myLooper() is the main looper, I run it at once, so main-thread callers keep the current synchronous behaviour. Otherwise I post it through mLoadingTv.post. I prefer that over forcing every call through post, which would delay the clear even on the main thread and could race with an immediate show(). One edge case probably needs a look: a background dismiss followed at once by a show with new text might have that text wiped by the queued clear. A test should dismiss from a worker thread and check there is no exception and the text ends empty and gone.